Closing the light screen while the strobe is running leaves the torch blinking and the microphone sampling, and the settings listener stays registered. This wastes battery and holds on to hardware. Also, the level meter's scale is wrong once the brightness ceiling rises, and the modulation offset is off.

Right now onDestroy only releases levelMeter. If torchOn is still true, nothing stops the blinking, torchController keeps hold of the flash, and the activity stays registered as a SharedPreferences listener on a dead screen. The fix is to switch the torch off first through setTorch(false), so the normal off path runs. Then I release levelMeter and torchController, and unregister the listener. The settings fragment needs the same unregistering in its own onDestroy. The camera‑1 toggle task should reschedule itself whenever torchOn is set, not only on the lit branch. Otherwise blinking stalls after an off phase.

Two smaller bugs sit in the same file. When level exceeds maxBrightness, the scale is set to targetPercent, which is a percentage, not a level. It should be maxBrightness * targetPercent / 100.0. The "MOD" offset should be 500, not 150. A test should destroy the screen while it is on and check five things: torchOn is false, levelMeter is not running, the recorder is uninitialised, no flashes follow, and the torch is off.